Composable layout code that builds nodes checks the composer's applier against the wrong type, `DragGestureDetectorKtawaitLongPressOrCancellation2`. Because of that, valid composers can end up calling `invalidApplier()`. The check should accept any Compose runtime `Applier`, and it should do so consistently across every layout call site.

Right now the guard before node emission does an instanceof test on `composer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` against `DragGestureDetectorKtawaitLongPressOrCancellation2`. That type's purpose is unclear. By its name it probably has to do with drag gesture detection, not applying nodes. If the returned applier is not that type, `ComposablesKt.invalidApplier()` fires, even when the applier is perfectly valid. What the guard really needs to ask is whether the value is an `androidx.compose.runtime.Applier`. I'll check against that type, fully qualified so that no import change is needed. The body of the branch and everything after it stay the same, including the comment saying the call and the branch below it must come before any setter runs on the updater.

The same wrong check appears in many files, both Java and Kotlin. The Kotlin sites need `Applier<*>` because the type is generic. Java uses the raw type. Every copy has to change together so the behaviour matches everywhere. A test should give a composer whose applier is an ordinary `Applier` and confirm that `invalidApplier()` is not called. It should also give a non-Applier value and confirm that `invalidApplier()` still fires.